Two problems in the payment notify controller's callback handling. The reply JSON sent back to the Bank of China callback contains Chinese text that may arrive garbled. An empty 核财信 callback body crashes the handler. Replies should encode correctly, and empty notices should be logged and dropped without error.

In the Bank of China handler, the code builds retJson, logs it, and then writes it through response.getWriter() without setting a character encoding first. The writer therefore probably uses the container default, which may not be UTF-8, so Chinese in the result can garble. The fix is to set the encoding to UTF-8 on the response before getWriter() is called. Setting it after the call would have no effect.

In the 核财信 handler, JSONObject.parseObject(body) returns null for an empty or blank body rather than throwing. The existing comment only covers bodies fastjson cannot parse. With a null result, the next steps would hit a NullPointerException. I add a null check that logs an error and returns before the PayProProcessNoticeCombReqBo is built. No notice is processed and nothing is written, which matches the unparseable-body case. The other controller copy has the same block and needs the same guard. Tests should pin down two things: an empty body returns quietly without processing, and the bank reply decodes as UTF-8.